The helper that gives a modifier a fixed width and height has a one-letter name, `a`, the same as a field on its class. At call sites it is hard to tell which one is meant. Callers should use a clear name, `size`, so layout code reads plainly.

Today `eu6.a(modifier, width, height)` sets both dimensions on a modifier. Other code also reads a field `eu6.a`, for example as the base modifier passed to `NodeLayout.emit` or `eu6.e`. So one name means two things, and lines like the slider thumb's `handle` are hard to read. I'll rename the two-float method to `size` and keep its argument order (width, then height) and its behaviour. A rename keeps the API smaller than adding an alias and leaving the old name, but it means every caller has to change.

The callers I know of are the slider thumb, the switch track, the year grid box, the book cover and `SizeModifiersTest`. Other callers probably exist and still need a search. The calendar day cell passes 40 by 40, so I'll switch it to the single-value `eu6.l`. I still need to confirm that `eu6.l` really sets both dimensions to the same value. The existing test should still pass with only its call renamed, which shows that width and height were not swapped.